SchoolRoute, the navigation route that carries a school URL string, cannot be serialized yet. Its synthetic constructor and its serializer lookup point at a serializer that reads and builds ReportEditFilter values instead. Navigating to, saving or restoring a SchoolRoute should encode its schoolUrlStr as one required string and decode it back into a SchoolRoute. A missing field should still be reported as an error, so school routes survive the back stack.

Today ReportEditFilterSerializer is a GeneratedSerializer for navigation.ReportEditFilter. serialize writes value.reportFilterJson as the required string at index 0, and deserialize ends by constructing a ReportEditFilter from the seen mask and that string. SchoolRoute's synthetic constructor already relies on this serializer. When bit 0 of seen is unset, it calls the missing-field helper with the serializer's descriptor, and throws null only if that helper returns. Because the serializer is typed to the wrong class, a SchoolRoute cannot go through it.

SchoolRoute has exactly the shape this serializer handles: one required string at index 0. So I retarget the class rather than write a parallel one. The generic parameter, the serialize and deserialize signatures and the constructed type all become SchoolRoute, and serialize reads value.schoolUrlStr. The descriptor and the decode loop stay as they are. The local in deserialize keeps the name reportFilterJson, which reads oddly but is harmless. The element name inside the descriptor is probably still reportFilterJson. I need to check whether anything depends on that wire name before I leave it.

Around this class, SchoolRoute's constructor should call getDescriptor() instead of the unclear e() accessor, and a companion should return this INSTANCE from serializer(). ReportEditFilter probably loses its serializer through this, so I still need to check whether it needs one of its own. A test should round-trip a SchoolRoute and get back an equal schoolUrlStr. It should also confirm that decoding input without index 0 reaches the missing-field path and does not build a route.